The click listener for the splash screen's app grid uses meaningless parameter names (arg0, arg1, arg2, arg3). The doc comment refers to arg2 as the list index. Other listeners and adapters have the same problem. The code should use descriptive names so readers can follow it, with behaviour unchanged.

Right now SplashItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index Splash.itemList, reads the keyAppLink entry, parses it into a Uri and fires an ACTION_VIEW intent. Failures are swallowed, so a bad index or missing link does nothing. The names tell a reader nothing. The Javadoc has to say "arg2 indexes" to explain which argument matters. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. Renaming parameters changes no behaviour, because callers pass arguments by position and the override signature stays the same.

I'm applying the same cleanup across the sibling classes so the naming is consistent. That means the recent-list listener, both adapters (resultp becomes item, appIc becomes appIcon), the constructors that took splash1 or shortcutSplash, and the exit click handler. I'm also using plain Intent.ACTION_VIEW where the fully qualified form was used. The Javadoc must follow the rename. No new test is needed. Existing click behaviour, including the silent failure on a bad index, should stay as it is.